On a fresh install, if I open the clock settings from the main screen and press back without touching anything, the screen still acts as if I changed things. It reports a result other than cancelled, and it writes a value for list settings I never opened. That is simply whatever each list happens to show first. This quietly pins defaults I never chose. Backing out untouched should save nothing and report cancelled. Picking in one list should save only that list. Also, the transparency item should show the opacity screen's starting point on a fresh install.

Today ALabeledSpinner.bindItem only logs the user's selection, and isChanged comes entirely from the superclass, which compares what the spinner holds against the saved value. When a key has never been saved, the spinner still sits on its first option. That differs from the missing saved value, so every such list counts as changed. On back, the settings screen saves them all and reports RESULT_OK. Lists whose keys are probably 501, 105 and 109 get written even though the user never looked at them.

I want the spinner itself to know whether the user picked. A field set in bindItem does that. isChanged then requires either a pick or an existing saved value, and still defers to super.isChanged. A key that is already saved behaves exactly as before. A user who explicitly picks the first option still has it saved, because the pick counts. The other route would be to seed defaults into the prefs up front. I reject it because it writes exactly the values we are trying not to invent. On the transparency item, the unset key 521 should display as 255, opaque, so the description reads "0%". transparencyValue must stay -1 because onActivityResult compares against it.

The test needs openSettings from ClockFontColorTest to be reachable from the package. The test first backs out untouched. It asserts RESULT_CANCELED and that AppPrefs has no value for 501, 105 or 109. It then reopens settings and sends DPAD_RIGHT to the brightness-min spinner. After back it expects RESULT_OK, 105 equal to 10, and 501 still unset. tearDown must also clear 105, 109 and 501, because AppPrefs outlives a test.